The classified info list on the home screen is displayed bottom-to-top, so its first entry sits at the bottom rather than the top. The list should read naturally from the top, first item first, like the other home sections, so users see the newest or most important entries first.

ClassifiedInfoLayout builds its RecyclerView with a FullyLinearLayoutManager in vertical orientation, passing true as the third argument. That argument is the reverse-layout flag of a linear layout manager. So adapter position 0 is laid out at the bottom and the list reads upward. It isn't the data order that's wrong, just how the manager places rows. Re-sorting the adapter's list to compensate would be the wrong fix, because the adapter is fine. Passing false corrects the orientation directly and matches a normal vertical list. The rent section in EstateRentPresenter has the same reversed flag and gets the same fix. Its adapter is also built with a true flag, which probably needs a look to see whether it reverses anything on its own.

Nothing else in this layout depends on the flag. The divider decoration is set up independently. A test should open the home screen, show the classified module, and check that the view holder at position 0 has a smaller top than the one at position 1.